The marker-click handler in Act_Collection keeps the formatted snippet text in a one-letter local called `a`. The same logic in the map activities uses different names for that local and for the marker parameter. The names should say what the values are, so the three copies read alike and are easier to maintain.

In Act_Collection's marker-click handler, the code builds the marker's snippet in one of two branches. If the distance from GpsInformation.Current.p to the waypoint is positive and the current x is nonzero, the snippet is the waypoint text plus the distance formatted with "%.3f". Otherwise it is the waypoint text alone. Either way the string lands in a local named `a` and goes straight to marker.setSnippet. The name says nothing about the value. Act_MapX uses `a` too, while Act_MapX2 already calls it `snippet` but names its listener parameters `arg0`.

I'll rename the local to `snippet` in both branches here, match that in Act_MapX, and rename `arg0` to `marker` in Act_MapX2. Act_MapX2's naming is the one to follow. This is a pure rename: the condition, the format strings and the return value stay the same. Each branch declares its own `snippet`, so the names don't collide. There is no behavior to test beyond the project still compiling.